When I tap a Recents entry whose number belongs to no known country, the detail panel opens showing the previous entry's name, number, rate and flag. The panel should always describe the entry I tapped: its name and number, with country, time, rate, minutes and flag left blank when they can't be worked out. Otherwise I might call the wrong number.

In `expand`, the panel fields are set only inside the try block. `mtxtName` and `mtxtPhone` are set after the country and rate are resolved, next to `mtxtCountryName`, `setImageFlag` and `txtrate1`. If resolving throws, for example on a number like 00870… that has no usable region, the exception is logged and the slide-open animation still runs. The views are reused between entries, so the panel keeps whatever the last successful expand wrote. The doc comment's "whatever fields were already set" describes exactly that leak.

I'll reset the panel before the try block. Name and number are set from the bean right away, since they need no lookup. Country name, date/time, rate and minutes are cleared to "", and the flag image is cleared with resource 0. The successful path then fills in the rest as before. I'm not wrapping each field in its own try: clearing up front covers every partial failure in one place. The doc comment needs updating to match. A test should open a known entry, then the unknown-country one, and check that the number shows the new entry and the rate is empty.